Several activities use cryptic or misleading names that make the list screens and detail pages hard to read. Examples are a boolean `rr` shared by the refresh and load handlers, `onNext` parameters called `subscriber` or `resulte` even though they receive an `Observable`, throwaway strings `kn`/`kb`, and a `textView6` field that shows the activity type. Rename these to say what they hold, without changing behaviour, so the next person can follow the refresh/load flow without reverse-reading it.

In this activity the field `rr` starts true. The first call to either `onRefresh` or `onLoad` posts a delayed close of the indicator, 2000 ms for refresh and 1500 ms for load, and sets it false. Every later call closes the indicator at once. The only place that flips it back is inside the load callback under `!next`, and `next` is never changed here, so that branch never runs. The name `rr` tells a reader none of this. I am renaming it to `busy`, and I'm updating the existing comments that mention it so they stay true. I'm not touching the logic, the delays or the dead `!next` branch. This is a naming pass, and changing behaviour would need its own discussion. The same pattern appears in the sign-up activity, so it gets the same name there for consistency.

The empty `onNext(Observable ...)` overrides currently name their parameter `subscriber` or `resulte`. Both are wrong for an `Observable`, so I'm standardising on `observable` in every activity that implements the listener. Elsewhere the same pass renames `kn`/`kb` to `names`/`ids` and `textView6` to `typeText`. The layout id `R.id.textView6` stays as it is, and so does the `"lei"` extra key. Only Java identifiers are renamed, so nothing compiled against resources or intents shifts. A test, if any, only needs to confirm unchanged behaviour: the first refresh or load keeps the indicator up for the delay, and later ones dismiss it immediately.